The home screen's branded header in the v2 layout does not render. A block whose appearance config is the v2 branded header ("branded_header_v2") has no presenter registered, so guests never see it or its "Sign up" button, and signed-in users see neither their balance nor their unread-notifications count. The header should appear on the home screen with the account balance, the unread notifications count and the buttons from its config. For a guest, tapping "Sign up" in the header should open the sign-up form ("Create an account").

The component builds a map from appearance-config classes to providers. Each provider is a SwitchingProvider keyed by a numeric id, and the block renderer looks up the presenter factory for a config class in that map. Entries exist for the webview, the v2 banner slider, the simple branded header (case 1106) and others. Nothing maps EvviDexAppearanceConfigV2 from the branded_header_v2 regular package, so that block has no factory and the header never shows.

I need a new provider field, evviDexV2, built as a plain SwitchingProvider with id 1107 in the same way as bannerSliderV2. It does not use DoubleCheck, because, like the neighbouring block providers, it should hand back a fresh factory each time. I then map the config class to it next to the banner slider. Case 1107 returns app.header.presenter.HeaderFeatureFactory. That factory needs a NotificationsCounterFeatureFactory, which I build from the shared FeatureFactory and a NotificationCountRepository over a Retrofit-created NotificationApi. It also needs the balance feature factory, the effect dispatcher, the button entity adapter and the currency formatter as the amount formatter. The LanveLia presenter already takes the dispatcher and button adapter from the component in the same way, so I follow that pattern. The repository is created inline, so each header factory gets its own instance. That is probably fine, since the features themselves are shared through FeatureRegistry.getOrCreate, keyed on the ancestor identifier.

Moving HeaderFeatureFactory means adjusting it to current APIs. The balance feature factory is now invoked through createFeature(), and Node takes plugins instead of observers. I also have to make sure its internal visibility still lets the component reach it from its new package. I need to check that the id 1107 is not already used by another case. I also need to confirm that the class name EvviDexAppearanceConfigV2 matches the config the backend sends.

A UI test should pin the guest path. On the home screen it waits until an element tagged "branded_header_v2" exists and "Sign up" is visible. It then taps "Sign up" and expects "Create an account" to appear within the timeout.